On the My Brarenia plan screen, every failed request shows two toasts: the specific failure message and then a generic "获取数据失败，请重试". Meanwhile a response that arrives but cannot be parsed shows nothing. Separately, reloading plans can change the lists the adapter is showing while it still uses them. We want one accurate message per failure, and displayed plans that stay stable until they are replaced.

Today the failure callback picks a message in its if/else and then always shows the generic "获取数据失败，请重试" toast too, so the user sees two. In onSuccess, a JSONException from loadPlans is only printed, so a malformed response fails silently. I'll drop the extra toast from the failure path and show that generic message in the JSONException catch, where it fits: the request succeeded but the data could not be read.

The bigger problem is aliasing. After loadPlans, foodPlans and schedules are set to the very same objects as pendingFoodPlans and pendingSchedules. The existing comment says so: a later loadPlans clears and refills those lists, which mutates the adapter's data under it without any notify. If parsing throws partway, the adapter is left with half-filled lists. Copying into new ArrayLists decouples the live lists. Building fresh pending lists inside loadPlans would also work, but copying at assignment is local to this spot and keeps loadPlans as it is. supplementProduct and eatingOut are probably scalar or immutable and need no copy, though that's worth a check. A test should reload with different data, or with data that fails mid-parse, and confirm the displayed lists stay unchanged until the assignment runs.